The 附近 and 兴趣 pages are two copies of the same fragment. Each registers with EventBus, inflates the same sex-filter layout, keeps a `sex` index (0 全部, 1 男, 2 女) and unregisters on destroy. Only the event type each one listens for is different. A fix to one page can easily miss the other. The sex-filter behaviour should live in one place, and the two pages should keep working exactly as they do now.

Today InterestFragment and NearbyFragment both extend LazyBaseFragments. Each registers itself with EventBus in bindLayout and inflates R.layout.fragment_sex_filter. Each has empty initView and initData methods and unregisters in onDestroy. Each maps the bean's sex label to an index with Arrays.asList("全部", "男", "女").indexOf. The only real difference is the @Subscribe method's parameter, InterestMessageBean or NearbyMessageBean. I'll move everything shared into an abstract SexFilterFragment, including a protected setSex(String) that does the label lookup.

The subscribers stay in the subclasses. EventBus picks events by parameter type, and a single generic subscriber in the base class wouldn't know which bean type to listen for. Making the base abstract stops anyone from using it as a bare page. The public `sex` field moves to the base unchanged, so code that reads it should still compile, though that is worth checking. An unknown label still gives -1, as before. A test should post each bean and check that only the matching fragment's `sex` changes, and that it changes to the correct index.